The main activity and several fragments carry small pieces of code that work but read badly. There are magic numbers, such as a bare 1 passed as the divider orientation and a bare 0 passed as the shared-preferences mode. There is also a redundant cast to Context, a leftover final copy of a local variable, and a ternary that returns true or false from a condition that is already boolean. We want these cleaned up so the intent is obvious and lint stops flagging them. Behaviour must not change.

In DBFragmentActivity, when the activity walks its fragments it calls dbFragment.attachContext((Context) this). The activity is already a Context, so the cast adds nothing. The track-options runnable copies showAddToQueue into finalShowAddToQueue before the inner runOnUiThread runnable reads it. The inner runnable already reads isNext directly, so that copy is probably a leftover from before effectively-final captures were allowed. I can use showAddToQueue directly; it is assigned once, so it stays effectively final. The favorite-action handling passes `state == 7 ? true : false`, which is simply `state == 7`.

The orientation argument to DividerItemDecoration is the literal 1. In setupRecyclerView and in the FragmentThemes and FragmentMix grids I'll pass LinearLayoutManager.VERTICAL instead. As I understand it, that constant is 1, but I'll confirm that this DividerItemDecoration is the support-library class, or that it at least treats 1 as vertical, so the drawing stays the same. The activity already creates a LinearLayoutManager, so it presumably has the import. The two fragments only import GridLayoutManager, so each needs the LinearLayoutManager import added. In PreferencesHelper, putString and getString pass 0 as the mode. Context.MODE_PRIVATE is also 0, so switching to the constant is purely for readability. The other accessors in that helper probably need the same treatment, and I should check them.

None of this should change runtime behaviour. A build check and a quick manual pass cover it. Dividers should still render vertically in the song list and in both grids. The add-to-queue and play-next sheet options should still appear under the same conditions. Favorite state should still be passed as true only when the state is 7. Saved preferences should still read back from the same file.